The document-editing screen is hard to read because several names say the wrong thing. The function that launches the camera is named as if it asked for permission. The function that hides the filter panel is named as if it showed it. One crop helper has a typo in its name. The save button variable is called "add". The crop result branch matches on a bare 203, with a comment explaining why. Rename these so each name says what the code does and the request code is self-explanatory. Runtime behaviour should not change at all.

Today `Camerpermission` requests no permission. It builds an `ACTION_IMAGE_CAPTURE` intent, creates `POST_IMAGE.jpg` under external storage, and sets `mainUri` to that file, with a branch on `Build.VERSION.SDK_INT < 24`. A reader who sees the name expects a permission check and looks in the wrong place, so I'm renaming it `startCamera`. The comment in the `CAMERA_REQUEST` branch mentions it by name, so that comment gets the new name too. `startIntentFOrCrop` becomes `startIntentForCrop`, and both of its callers change with it: the camera branch and the picker branch, which only crops when `data?.data` is non-null.

`FilterShow` sets `isFilterVisible = false` and animates the constraints back, which means it hides the filter panel. `onBackPressed` calls it only when `isFilterVisible` is true, so `hideFilter` reads correctly at the call site. Unlike the crop helper, this function is not private, so it could be called from elsewhere in the project. I still need to search for other callers before the rename lands, and update any I find.

The crop-result branch matches on the literal 203. Its comment explains that the number has to match what `CropImage.activity(...).start(this)` uses. `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is exactly that code, so matching on it lets the library own the value, and the long caveat can shrink to one line. I prefer the library constant to a local constant set to 203, because a local copy could drift if the library changes. One thing I will confirm: this constant must not collide with `UCrop.REQUEST_CROP` or the other codes in the same `when`, since a duplicate would make one branch unreachable. The literal had the same risk, so nothing gets worse, but it's worth checking.

The rest is cosmetic cleanup:
- `bottomSheetSaveDialog` declares `val layoutInflater=layoutInflater`, a local that only shadows the activity property. I'm dropping it and using the property directly.
- The button found by `R.id.btnSaveImage` is held in `btnAddImage`, so it becomes `btnSaveImage` to match its id and its role.
- In the save path, `ImageName` is a local written like a type. It becomes `imageName`, and the path concatenation uses the new name.
- Trailing semicolons after `UCrop.Options()` and `setText(R.string.app_name)` go away.
`getName` reassigns a `var` once before returning. It collapses to a single `substring(lastIndexOf("/")+1)` expression.

`getName` has edge cases that its doc comment describes. A path with no "/" gives `lastIndexOf` of -1, so the substring starts at 0 and the path comes back whole. A path ending in "/" gives an empty string. The single-expression form does the same arithmetic, so both cases stay as they are. Other behaviour also stays put: every crop still overwrites the same file in `cacheDir`, the saved name still comes only from `currentTimeMillis()`, and the directory still comes from `getDir("DocumentReader", MODE_PRIVATE)`.

Since this is pure renaming, a test should show that nothing observable moved. For `getName`, I'd check a normal path, a bare name, and a trailing-slash path, expecting the last segment, the input unchanged, and "", respectively. On a device, the checks I want are:
- A capture still flows into UCrop through `mainUri`.
- A picked image still crops, and a picker result with no URI is ignored.
- Starting the crop button's `CropImage` flow still reaches the `getActivityResult` branch, which shows the constant matches the old literal.
- Pressing back with the filter open still closes it and resets the toolbar title to `app_name`.